Two Robolectric tests each build a long-press context menu for a list row by hand with the internal ContextMenuBuilder and search it for an item by group id. The lookup should exist in one shared test helper, so the tests stay short and stay in step.

Right now AppStart builds a ContextMenuBuilder on the station activity and calls createContextMenu on the first RecyclerView child. It then passes every item whose group id is 6 to onContextItemSelected. Radio100535Test has its own contextItem method that does the same build and search, returns the first matching item, and throws an AssertionError if no item has that group. I will move this logic into AppHost as a static contextItem(context, row, group), which keeps the internal menu import in one place, and have both tests call it.

I am basing the helper on the Radio100535Test version, which returns the first match and throws if there is none. That changes AppStart in two edge cases. If no item has group 6, the test now fails at once instead of going on silently. If more than one item matches, only the first is selected. I expect group 6 to hold a single item, but the row's menu setup probably deserves a check. The existing dialog wait and assertions in AppStart should still confirm that the selected item opens the dialog.